On the meet tab, the 新人 page should list new users. When the activity is recreated, for example after a configuration change, the system rebuilds the people list pages with their no-argument constructor. A restored page then forgets which list it is. The 新人 page falls back to type 0 and stops asking the server for new users. After recreation, the restored 新人 page should behave exactly like a freshly made one and fetch new users again. The test for the nearby list should cover this case.

The type of a people list page lives only in a field on PeopleListFragment, set by the int constructor. The class comment says an instance made with the no-argument constructor uses 0. That is the constructor the system uses when it restores fragments after recreation, so a restored 新人 page comes back as type 0 and asks for the wrong list. I could keep a static map or rebuild the pages from ViiNearPeopleFragment, but the usual fix is to put type into the fragment's arguments. Arguments survive recreation. The int constructor now also stores "type" in a Bundle, and onCreateView reads it back, falling back to 0 when there are no arguments. The comment then has to describe the new behaviour.

In the test, I keep hold of the BackendServer returned by LiveTestSupport.start() and of the ActivityController instead of calling get() directly, so I can call recreate() later. Before recreating, I snapshot server.requests(). Then I wait until the count for /passport/meet/fresh has grown by exactly two. My reading is that one request comes from the restored 新人 page and one from the page built anew, but that pairing still needs a check against how the pager adapter and fragment restore interact.

The assertion pins down the edge case that matters: without the arguments, the restored page would ask for nearby people instead. The fresh count would then come up short and the wait would fail. If the snapshot has no entry for fresh, the subtraction would fail. The earlier click on ll_new should already have put fresh in the map, but that is worth confirming.